The sticker preview widget still talks to its event bus through a type called `c` with a one-letter method `h`, and it pulls the view-injection helpers from an old chat API package under the linelite namespace. Other widgets in the app are moving to the standard greenrobot EventBus and a shared injection-helper package. This one should match them. The preview's bind method should accept the same bus the rest of the UI uses, and sticker taps should be posted in the normal way. Until then the bus type stays unreadable here and out of step with its callers.

Right now StickerPreviewLayout keeps a lateinit `eventBus` of type `c`, imported from `o.a`. `bind(stickerDto, eventBus: c)` stores it. In `onClick`, a tap on `li_iv_sticker` or `li_iv_popup_sticker` calls `eventBus.h(StickerInputClickEvent(stickerDto))`, and the cancel view calls `hide()`. The injection helpers `injectViewIds`, `injectViewIdArrays` and `injectClickListeners` come from `com.linecorp.linelite.app.chat.api`. Other views I'm touching, such as LiteMainMenu, UrlGroupCallView and FreeCallVideoView, are being switched to `org.greenrobot.eventbus.EventBus`, with `post` for dispatch and `@Subscribe` for handlers. They also take the helpers from `app.chat.api`. Once callers start handing in a greenrobot EventBus, this layout's `c` parameter no longer fits, so it has to follow.

The change itself is mechanical. Import `org.greenrobot.eventbus.EventBus`, retype the field and the `bind` parameter, use `post` where `h` was, and point the three helper imports at `app.chat.api`. I'm not adding a wrapper or typealias for `c`. The sibling views go straight to the library type, and an alias would keep the unclear name around. The click logic stays the same. Sticker taps post exactly one StickerInputClickEvent carrying the bound DTO, and cancel only hides the view. The lateinit contract stays as well: `bind` must run before any click reaches `onClick`, as the existing comment says.

Whoever calls `bind` has to pass an EventBus now, probably the chat room screen that owns this layout, and that needs a look. Whatever consumed the event through `c` must be subscribed with `@Subscribe` on the same greenrobot bus, or sticker taps will go nowhere. A test should bind a DTO and a real EventBus with a registered subscriber, then click each sticker image and check that one event with that DTO arrives. It should also click cancel and check that no event is posted.